The lambda classes in app.phonemes check their non-null parameters through runtime.Checks.requireParameter. The other Kotlin-style code relies on kotlin.jvm.internal.Intrinsics. LanguageMapper2 should use the standard Kotlin intrinsic so that the whole package shares one null-check path and one helper dependency.

Right now LanguageMapper2.invoke casts its argument to Language and calls Checks.requireParameter(language2, "language"). It then looks up the word's definition for that language and wraps the result with a DefinitionPairer. The neighbouring lambdas (ListWrapper, DefinitionPairer, ResultDispatcher, SessionLoader and others) are moving to Intrinsics.checkNotNullParameter in the same pass. I want this class to match them, so that runtime.Checks can eventually stop being a dependency of this package. I'm not adding a local null check or wrapping Checks. Intrinsics already comes with the Kotlin stdlib these classes use for Lambda and Function1.

The replacement is one-to-one: the same argument and the same "language" name string. The only other edit here is the import: drop runtime.Checks and add kotlin.jvm.internal.Intrinsics. The lookup and the pairing stay as they are. A test should check that a null language still fails with an exception that names "language". A non-null language should still produce the paired definition stream.